Across the Custompage activities, the refresh menu item's loading indicator is driven by calls to oddly named helpers, g.b and g.a, in android.support.v4.view, whose purpose is unclear. The spinner should still appear while a page loads and clear when it finishes, through a readable, documented support-library call.

Today each activity shows progress by calling android.support.v4.view.g.b(refreshItem) in its show/start method, whatever it is named (startRefreshAnimation, showLoadingIndicator, refreshMenuIcon and so on). It calls g.a(refreshItem) in onPageFinished, right after clearing its loading flag and before syncing cookies. Both calls already sit behind a refreshItem != null check, because the item is null until the options menu is built. It is unclear what g.b and g.a actually do, so I will use MenuItemCompat.setActionView instead. Passing a progress layout shows the spinner, and passing null restores the normal icon. That makes the intent explicit and backward compatible.

I keep the null guards and the order around the cookie sync and the about:blank history clearing unchanged. The same edit is needed in every Custompage class. I still need to confirm that the refresh_progress layout exists. A test should load a page and check that the action view is set during loading and cleared after onPageFinished, including for about:blank.